The lesson screen piles up duplicate and mixed-up entries. Whenever the lesson list or the tab types load again, the new rows are added on top of the ones already held, so lessons and tabs repeat. Asking for one type's lessons also pushes them into the same list the main view uses, so that list ends up mixing all types, and the caller gets the shared list back instead of just that type's lessons. A network error also passes silently. Each load should show exactly what the server returned, each type's request should yield only its own lessons, and a failed request should tell the user.

Right now the success callback for the main lesson request appends the response into `list` and builds a `LessonOneAdapter` from it. The type request does the same with `typeList` and then sizes `tabHead` from `typeList.size()`. Neither list is emptied first, so a second successful load duplicates everything, and `tabHead` grows to match the duplicated tabs. `getLessonList(id)` makes it worse. It appends its rows into that same `list` and returns `list`, so a per-type fetch also lands in the main adapter's data, and the caller gets every lesson ever loaded.

For the main and type loads I clear the list before `addAll`. Each response stands for the complete current set, so replacing is what I want. I keep the same list objects, not new ones, because other code probably holds references to them. For `getLessonList` I build a fresh `typeLessons` list inside the method, have the callback fill it, and return it. A local list has to be `final` or effectively final for the anonymous callback to capture it. One thing stays as before: the request is asynchronous, so the returned list is probably empty when the method returns and only fills in later. Callers that read it at once need a look. I also add a short toast in the error callback, next to `Utils.closeDialog()`, so failures are visible.

A test should check three things. Running the main success path twice leaves `list` with one response's size. Loading types twice leaves `typeList` and `tabHead` matching one response. Calling `getLessonList` for two ids gives two separate lists and leaves `list` unchanged. The error path should show the toast and still close the dialog.